On a tablet, deleting a fax from its detail pane does move it to the trash, but nothing else changes: the message list is not told and the fax stays open on the right. After a confirmed delete, the list should update and the fax pane should close, as it does for other deletions.

Today callbackDeleteEntry in FaxFragment only fills m_returnDataIntent with the DELETE_MESSAGE action and the SR position when the error code is -2. That works on a phone, where the activity finishes and hands the intent back. In the two-pane layout there is no activity result to deliver, so the list and the right pane stay stale. The method comment says just that, so I'll update it. I'll keep filling the intent for the single-pane path. Then I'll forward the same callback to the MessageListFragment found at R.id.fMessageList, so it removes the entry the way it already handles deletes. I'll close the pane by posting David.m_animRunnerRight.transformToMailViewPart1(false) on m_handler, but only if a fragment sits in R.id.rlDetails or David.m_vRightFragment is visible.

One edge case still needs a look: the cast assumes the list fragment exists, and on a phone layout that lookup probably returns null. Codes 13 and the network-error path are left as they are. The tablet test should open a fax, delete it and confirm the dialog. It should then wait until rlDetails is no longer shown and check that the fax landed in the trash.